The quick-withdraw option built for the withdraw screen comes out empty: its title, mark, status, icon and card account are all missing even when the server response includes a quick_withdraw block. The parsed quick-withdraw data should appear on that option.

ChannelInfo has two fields for the same thing. The response parser fills quickWithdrawInfo, a nested QuickWithdrawInfo holding title, msg, mark, status, needPwd, icon_url and a card. But WithdrawUtils.toQuickWithdrawItem reads every value from extraChannel, a BannerInfo that nothing in the quick_withdraw parsing path writes. So the item only ever gets extraChannel's constructor defaults, and the account string is probably never built.

I could point toQuickWithdrawItem at the nested class instead. I would rather keep one field. BannerInfo already has the members the mapper reads, including cardInfo, so I will drop the duplicate class, retype quickWithdrawInfo as BannerInfo, and point the mapper and the parser's card assignment at it. I still need to check that BannerInfo has every member the parser sets, and that nothing else uses extraChannel or QuickWithdrawInfo. When no card object is present, cardInfo keeps its constructor value, so the mapper's null check still matters. A test should parse a quick_withdraw block with a card and check that the item gets the title and mark, plus an account of bank name, card type and the last four digits in parentheses.